The order submit view exposes its static helpers under one-letter names: a (three different overloads), b, d, e, p, q, r, s and t. Anyone reading the submit-result handling or the range picker sees calls like "d(view, q(view))" and has to jump into the view to learn that this means "put the old coupon amount back into the adjustment". I want each helper to carry a name that says what it does: set the result, show a message, set, get and adjust the coupon and discount amounts, get the price prefix, the total and the total label. Behaviour must stay exactly the same.

Today the view keeps couponAmount, discountAmount and a running adjustment. The total is order.price times order.buyCount plus adjustment, and the label shows the price_prefix string followed by that total formatted with "%.2f". The submit-result task changes a stored amount in three steps. It calls d with the old amount to add it back into adjustment, stores the new parsed amount with a or b, then calls e with the new amount to subtract it. Because of this, a second result replaces the earlier coupon or discount instead of stacking on it. That logic is fine. The problem is that none of it can be read at the call sites. The worst case is a, which means "store the result", "show an alert" or "store the coupon amount" depending only on the argument types.

I give each helper a name that says what it does. a with a SubmitOrderResult becomes setResult. a with an activity and a message becomes showMessage. a with a double becomes setCouponAmount, and b becomes setDiscountAmount. d and e become addAdjustment and subtractAdjustment. p and q become getDiscountAmount and getCouponAmount. r, s and t become getPricePrefix, getTotal and getTotalView. I keep them as static methods that take the view as their first argument, and I do not turn them into instance methods. The listener and task classes already call them in that form, and moving them would widen a pure rename into a change of structure. getCountView already follows the descriptive style, so the new names match it. Inside the constructor I also replace the r(this) and s(this) calls. The same renaming happens in the order detail page and the cart view, so the naming stays consistent.

Every caller has to move in the same change, or the build breaks. That includes the submit-result task, which also reaches the view through a better-named field, and RangeSelectClickListener, which rewrites the count and total labels. Other call sites of these helpers probably exist, so I still need a project-wide search for each old name. Overloads of a are easy to miss, because removing one overload lets a call resolve to another overload only if the argument types happen to fit. I check each of those calls by hand.

Nothing should change at runtime. A test should fix the total after a coupon result and then a discount result. It should check that applying a second coupon replaces the first rather than adding to it. It should check that the label reads as the prefix followed by two decimals, with 12.5 shown as "12.50". It should also check that changing the count through the range picker recomputes the same total.